The background loader in the listings detail screen is hard to follow because its local variables have throwaway names such as `tmp`, `tmp2`, `tmp3` and `tmp4`. Worse, `tmp2` is declared twice in the same method, once as a JSON response and later as an array of image URLs. A reader has to trace each assignment to learn what a variable holds at a given point. I want these locals renamed to say what they hold: the listing record, the web service response, the gallery image URLs, the nested image objects and the formatted address. Behaviour must stay exactly the same.

The method runs on a worker thread. It resolves a listing JSON object from several sources in order: favorites first, then the cache for the listing type, then the cache under type 21 for types 15 through 18. After that it may replace the object with a fresh web service response. If the result has a "record" key, it unwraps it. From that one object it pulls the name, webwrapper data, gallery images, dates, description or article content, and the address, and it posts a Task to uiHandler for each piece. All of this goes through a variable called `tmp`, which means "the listing" at every point. The names tell you nothing about what each one holds, and that is the whole problem.

The confusion gets worse in a few places. `tmp2` is first a final JSONObject holding the web service response, inside a nested block. Later it is declared again as a String[] of gallery URLs, inside the try block. Java allows this because the first declaration's scope has already ended. Still, a reader sees the same name with two unrelated types. `tmp4` is reused the same way for the "images" sub-object and the "media" sub-object. `tmp3` is the address string that gets built up from address1, city, state and zip. I give each its own meaning: `listing` for the record, `response` for the network result, `imageUrls` for the gallery array, `imagesObject` and `mediaObject` for the two nested objects, and `address` for the composed address. `address` also lines up with `task.address`, the field it fills.

I consider whether to go further and pull out helper methods, for example one for resolving the source and one for building the address. I decide against that for now. The method talks to uiHandler in many places and shares the `message2`/`task` variables across sections. Splitting it would change the structure, and a review would have to check more than names. A rename alone keeps every condition, every order of lookup and every message the same, so it is easy to check by eye. I also leave names such as `tmpStartTime`, `tmpEndTime` and `tmpDate` as they are. They sit in small blocks and are clear enough there.

I need to watch for shadowing and collisions. The `listing` variable must not clash with any field or other local. This is a local in the runnable's method, so if a field with that name exists, it would only be shadowed, and nothing below refers to a field by that name. That still needs a quick look. Putting `response` inside the network block keeps it scoped the way `tmp2` was. `imageUrls` is then the only `String[]` with that name. `task.imageUrls` is a field access, so there is no conflict. The reassignment `listing = listing.getJSONObject("record")` has to stay, because everything after it reads the unwrapped record. That includes `setData` and the call that passes the object to TileAdapter.GetNearbyOrMoreItemsOnThread.

Nothing outside this method changes. Every reference is local, the Task fields keep their names, and the calls to setData and the nearby-items lookup still get the same object. The only work is making sure every single use of `tmp` is replaced. If one old reference were left, the code would not compile, so the compiler catches any I miss.

A test for this should pin down unchanged behaviour. Give the loader a cached or stubbed listing that has a "record" wrapper, an "image" plus a "media.image" entry, and address1, city, state and zip. Then assert four things: the gallery Task carries the media image URL, the map Task's address is the street, then a newline, then "city, state zip" in the same format as before, the nearby lookup receives the unwrapped record, and a type 15–18 listing still falls back to the type 21 cache.